The generated protobuf-lite message classes for session data, such as SessionInfo5, are full of explicit casts that the compiler does not need. Every static parse and parseDelimitedFrom overload casts its result back to the message type. newBuilder casts the result of createBuilder. Every builder accessor casts the builder's instance field before calling a method on it. These casts add noise, make the classes harder to read and review, and probably draw redundant-cast warnings. The message classes should read cleanly without them. Public signatures and runtime behaviour must stay exactly as they are.

SessionInfo5 extends GeneratedMessageLite<SessionInfo5, SessionInfoBuilder>. Its nested SessionInfoBuilder extends GeneratedMessageLite.Builder<SessionInfo5, SessionInfoBuilder>. Right now every static parse entry point calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the return value to SessionInfo5. That covers parseFrom on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(SessionInfo5) casts the result of DEFAULT_INSTANCE.createBuilder to SessionInfoBuilder. Inside the builder, each accessor casts this.instance to SessionInfo5 before delegating, and so does each mutator after copyOnWrite. That includes clearSessionId, clearUser, getSessionId, getSessionIdBytes, getUser, hasUser, mergeUser, setSessionId, setSessionIdBytes and both setUser overloads.

The casts are redundant only if the runtime's generic signatures carry the type. I still need to confirm this against the protobuf-lite version the project compiles with. In the usual lite runtime, the static parse helpers take a type parameter T bound to GeneratedMessageLite<T, ?> and return T. Passing DEFAULT_INSTANCE, which is a SessionInfo5, therefore infers T as SessionInfo5. createBuilder on a message of type MessageType returns BuilderType, which here is SessionInfoBuilder. In the Builder, instance is declared as MessageType, so it is already SessionInfo5. If the version in use really does declare these generically, every cast is a no-op to the compiler and erasure inserts an equivalent checkcast anyway, so the bytecode behaves the same.

One option is to leave the casts and suppress the warnings. That keeps the noise the task complains about, so I will drop the casts. I keep the GeneratedMessageLite. qualifier on the static calls as it is today. SessionPasscode calls the inherited statics unqualified, and unifying style across files is not the aim here. I also keep this.instance rather than switching to bare instance, which keeps the edit minimal and behaviour-neutral.

A few edge cases need care. The builder calls package-private or private-looking mutators on the message, such as clearUser and mergeUser. Removing the cast does not change access, because the static type was already SessionInfo5, so those calls resolve as before. The setUser(GetUserResponse.Builder) overload still calls builder.build() before delegating. Type inference for the parse calls depends only on DEFAULT_INSTANCE's declared type being SessionInfo5. I will check that the field is declared that way and not as a raw GeneratedMessageLite, because with a raw declaration removing the cast would fail to compile. The return types of the public methods do not change, so callers are unaffected.

The same cleanup applies across the sibling message classes in this package: SessionPasscode, StartSessionRequest, SessionInfo2 and probably others in the same family. I will sweep them consistently so nothing stays half-converted. Any of them that uses the inherited unqualified statics needs the same inference check.

There is no new behaviour to test, so the main guarantee is that the project compiles with no new warnings and existing tests still pass. A useful round-trip test would build a SessionInfo5 through newBuilder with a session id and a user, then serialize it. It would parse the result back through each parseFrom and parseDelimitedFrom overload and assert equality, plus hasUser and getSessionId values. That pins down that the returned objects keep the expected type and content. It should also check that builder mutators after copyOnWrite still leave the original message unmodified.